Several test classes each define their own anonymous WebResourceRequest with the same six methods just to drive shouldOverrideUrlLoading or shouldInterceptRequest. The copies differ only in the main-frame and gesture flags. One shared builder keeps these tests short and consistent.

In ConnectionsTest, the open helper builds an anonymous WebResourceRequest inline. It returns the parsed URL, true for isForMainFrame and hasGesture, false for isRedirect, "GET" as the method and an empty header map. MessagesTest, OverlayTest and MaintenanceTest hold near-identical copies. MaintenanceTest's subresource variant differs only in returning false for both main-frame and gesture, and LinkRoutingTest already calls a two-argument request(url, boolean). I'm adding a small test utility, Requests.request(url, boolean), that folds main-frame and gesture into a single flag. Every existing copy sets those two together, so one boolean covers all the callers.

Here, open becomes a one-line call with true, and the WebResourceRequest and Map imports go away. Collections stays imported because the file still imports it for other uses, which I should confirm. The other test classes switch over in the same way. The existing assertions stay as they are, so a passing run shows the helper behaves the same as the inline copies did.